The Hajj operator payment route no longer compiles against the current payment screen. The screen's parameters have been renamed, and the navigation routes now pass a NavHostController. The route needs to call the screen correctly again so the payment flow builds and opens.

HajOperatorPaymentRoute takes a plain NavController. It passes `id` as `url`, and passes transactionId, operatorId, applicationId and a navigation state to HajjOperatorPaymentScreen under the names transactionId, operatorId, applicationId and navigationState. The screen's signature now uses different names, so the named arguments no longer match. The sibling Haj operator routes are being moved to NavHostController at the same time, and I want this route's constructor to match them. That means whoever builds it must hand over a NavHostController, which I should check at the construction site.

I keep the values and only rename the arguments. transactionId goes to `userName`, operatorId to `errorState`, applicationId to `kind`, and createNavigationState(navController) to `onBack`. The screen defines those names, and the route has to follow them. The names look semantically odd, so I should confirm against the screen that each value lands in the intended slot. `url = id` and the setLoading(false) call stay as they are. A test should open the payment route with known arguments and check that the screen receives each one in the right parameter, and that back navigation still pops the stack.